Showing a tree fragment from a fragment that has nested child fragments goes wrong. The transaction uses the outer fragment's manager, and the search for the previous page stops at the outer fragment. Both should follow the fragment that is actually on top, so navigation lands in the correct container.

Right now the method takes the fragment manager from `getFragmentManagerOf(fragment)`, using the fragment passed in. The loop that finds `prevFragment` also stops when it reaches that same `fragment`. Only later does it call `findTopChildFragment(fragment)` to get `currentTopFragment`, and by then the manager and the previous page are already chosen. When the passed fragment hosts nested children, the transaction runs against the outer manager. `prevFragment` is then worked out relative to the outer fragment rather than the one the user sees, and so `findRootFragment(prevFragment)` probably gets the wrong input.

I'll move the `findTopChildFragment` call to the top and use its result both for `getFragmentManagerOf` and as the loop's stop condition. The later code that already reads `currentTopFragment` keeps the same value. I still need to check whether `fm` is the list for `currentTopFragment`'s manager rather than the outer one, or the break may never hit. A test should show a tree fragment from a parent that has a nested child on top, and check that the transaction goes into the child's manager and that the correct previous page is hidden or dropped.